Anyone can open the "see job" view of a process instance as long as they have its executor id, even without rights on that process. The view should only be shown to users who hold privilege on the process, and others should get the usual no-privilege error.

Right now ProcessExecuteSeeJobAction resolves the process from the request's process id. If the id is missing or invalid, it falls back to the default process through ProcessDefineCache. It then goes straight to getConnection and builds the job view. Nothing checks the current user against that process. I want the check to run once the process is finally resolved, so it covers both the explicit id and the fallback, and before any database work starts. I'll ask UserControl.hasPlatePrivilege with ServiceUtils.getCurrentUserID(req), process.getId() and FSConstants.PLATE.PROCESS, and throw NoPrivilegeException when it says no. That is the same exception the platform raises elsewhere. When process is still null I leave the old behaviour alone.

The class extends ActionNoSessionCMD, so what getCurrentUserID returns without a session still needs a look. The test should deploy and start "repair" as the super manager. It should then call seejob as the checker user with the returned processexecutorid and expect NoPrivilegeException.